The location-settings plugin, like the other native plugins, builds its JavaScript results with a JSON helper whose class and methods have unreadable one-letter names (`x_2`, `f`, `e`). Anyone reading or extending a plugin cannot tell what a call does. The helper and all its callers should use clear, descriptive names. The values the plugins return to JavaScript must not change.

In this plugin, `yanit` builds a result with "acik" and "ayarlar" booleans, and `durum` resolves with a single "servis" boolean. Both create an `x_2` and call `f`, the boolean setter that wraps `put` and ignores `JSONException`. These names explain nothing. The helper is a `JSONObject` subclass whose setters never throw, so naming the class `JSObject` and its setters `set` says what it does. Callers then read naturally, for example `sonuc.set("acik", acik)`. I am renaming rather than wrapping or adding aliases, because a second name for the same class would only keep the confusion alive.

The helper's behaviour stays the same. The keys and values here are unchanged, and the string setter still drops a key when the value is null. The rename has to reach every caller in the same change, or the build breaks. That means the import here, the background-audio and update plugins, the nested-object getter `a` (which becomes `getJSObject`), and the unit test class. The bridge calls `a` and `k` in the background-audio plugin also need readable names. The existing tests, which cover the detached nested copy, the fallbacks, and null removing a key, should pass unchanged once they use the new names.